The playback singleton, the preferences singleton and the static helper class have terse, cryptic names: TPLER, TPRFRES and UTS. They are used everywhere, in the detail, search and home list screens, in the main activity and in the tests. Anyone reading DetailFragment has to look up what each one is before the code makes sense. I want these three to carry names that say what they do: a ringtone player, app preferences and general utilities. Every call site should be updated to match. Behaviour must not change, because this is a readability cleanup.

Right now DetailFragment keeps a field of type TPLER, which it fills from TPLER.getInstances() when the view is first inflated. It registers a play listener on that field. When a set action is about to run, it checks TPLER.getInstances().isPlayerPlaying() and pauses if needed. It also leans on UTS for logging, for dataOffline and dataDownloaded, for copyRing, and for the static listDownloads cache. After a download it uses TPRFRES to append to the "cached_data_down" string set. None of these names tells a reader what the class is. The comments around them already talk about "the player" and "the downloaded list", so the code and its prose have drifted apart.

The need is purely about naming. The classes are fine, but their identifiers are opaque. The shared player is used across several fragments, and a HomeListFragment doc comment even says "the shared TPLER instance", which explains nothing. I'm choosing RingtonePlayer, AppPreferences and Utils because they match what each class already holds: a player singleton with pause, pauseResume and isPlayerPlaying; a key/value store with getStringSet and putStringSet; and a grab-bag of static helpers. Utils is broad, but so is the class. Splitting UTS into focused helpers would be a bigger, riskier change and is not what's wanted here.

I'll do a straight rename rather than add aliases or wrapper classes. Keeping the old names as thin subclasses or delegates would leave two ways to reach the same singleton. Over time that invites mixed usage. A clean rename also keeps singleton identity simple: getInstances() and getInstance() keep their names and semantics, so every caller still gets the same shared object.

Edge cases are mostly about missing a spot. Static fields like Utils.listDownloads, Utils.ListRingtoneFrag and Utils.SearchFrag must resolve to the same members as before. Otherwise the download-refresh reset, which sets listDownloads to null, or the pager indices would silently change. The preference key "cached_data_down" stays exactly the same string. Renaming the class must not touch stored data, or existing users would lose their downloads list. Log tags and messages also stay as they are. Overloads of LOG with two and three arguments must keep resolving after the class rename.

Beyond this file, the rename has to reach every other user. That includes SearchFragment, HomeListFragment with its doc comment, MainActivity's onCreate where the player gets the application context, and the MainActivity fields that default to the fragment index constants. It also includes the test classes, such as SetRingtoneTest, and the class files themselves. Any remaining references in adapters, activities or resources probably exist too, and I still need to search the whole project for them so the build compiles. I should also check for reflection or string-based class lookups, though none are expected.

For tests, the existing SetRingtoneTest cases are the right pin. Clicking the play icon should leave RingtonePlayer.getInstances().isPlayerPlaying() true. A broken cached download written through AppPreferences should still produce the default alarm error toast. Utils.dataDownloaded() should still return stored downloads ordered by index descending, with the preference set size unchanged. If those pass with the new names, the rename has kept the behaviour the same.